The buyer's side of Me's orders has only partial test coverage, and several actions a buyer takes from the order list are never checked. Nothing shows that a buyer can open the waybill of a shipped order and see the courier name and tracking number the seller entered. Nothing shows that a buyer can pay an unpaid order from the list using the balance and a second password, delete a cancelled order, or buy a cancelled order again so its goods land in the cart and the cart opens. These flows should be covered end to end so that a regression in any of them is caught.

The test class already drives the app against a test server. It opens MyOrderActivity at a given tab through myOrders, finds the test goods' row with row, clicks through it, and then polls server state with idleUntil and orderRow. The earlier tests cover a seller shipping and a buyer receiving an order. The to-receive row's logistics button, the unpaid row's pay button, and the cancelled row's delete and buy-again buttons are never clicked, so these paths can break without any test failing.

For the waybill test, I follow the existing pattern. asBuyer, then pay an order, then have the seller ship it through updateSellerDeliver with a courier name, code and number. I open tab 3 and click tv_wuliu. Robolectric only records the started intent and does not launch anything, so I build LogisticsActivity from getNextStartedActivity myself. Then I wait until tv_alg_company shows the courier name, and check that tv_alg_number holds the waybill number. Both values are sent by the test, so the assertion pins the data through and not only the layout.

For paying from the list, the order stays unpaid. Paying from the balance needs a second password, so I register one with insertCipher under the buyer's token before opening tab 1. Clicking tv_pay should bring up a dialog. I wait for the latest dialog that contains btn_pay, because some other dialog may appear first. I check that the price field contains 30, choose rl_yue, type the password and pay. The proof is the server's orderState turning to "paid", not anything the UI says.

Cancelled orders need a buyer whose list holds only that cancellation. Otherwise the delete check can't simply wait for the list to be empty, and the buy-again check could pick up someone else's cart. So a helper signs up a fresh user by phone code, puts their id and token into AccountUtils so the app acts as them, places a single-product order for the test spec, and cancels it with queRenOrder at orderStatus 1. That is the route the app itself uses. Each test passes a distinct phone number so the two cancelled-order tests don't share state, and the helper returns the user's id. A small buyersOrders wrapper calls getBuyerOrderList and turns checked exceptions into an unchecked one, so it can be used inside the idleUntil lambda.

Deleting clicks tv_delete on tab 0 and waits until the buyer's list size reaches 0. Buying again needs the activity itself so I can inspect its started intents. So I build MyOrderActivity directly instead of going through myOrders, wait for the viewPager to show the goods, and click tv_mai_again. I wait with peekNextStartedActivity, so the intent isn't consumed before the assertion. Then I assert the component is ShopCartTwoActivity, and query shopcartProduct for that buyer to confirm the goods' name is now in the cart. That covers both halves, the cart opening and the goods going into it.

Edge cases worth noting: the list loads asynchronously, so every check waits instead of reading at once. The pay dialog's balance option has to be selected before the password is entered. The new imports, LogisticsActivity and ShopCartTwoActivity, are referenced by full name or need imports checked. I should also make sure the test server supports insertCipher, queRenOrder, shopcartProduct and the logistics fields the way these calls assume; that still needs a look on the server side.